Several overridden methods still use throwaway parameter names such as s, b, i, i1, i2 and jsonArray. This shows up in the no-op plugin interface implementation and in callbacks inside the web and intro activities. When reading these stubs you cannot tell what each argument means. The parameters should have descriptive names that say what they hold. Behaviour stays exactly as it is.

EmptyPluginInterface implements SNPluginInterface with empty bodies. Its parameters carry placeholder names like s for showTitle and setShareInfoStr, b for the boolean toggles, i for setLoadingProgress, and jsonArray/jsonObject for the JSON-taking methods. I'm renaming each one after its role. That gives title for showTitle, setSATitle and showTitleFromJsonStr, enable for enableTitleShow and enablePullRefresh, and menus for setMenuButtonList. It also gives shortCut for setIsShotCut, shareInfo, progress, flag for setSmarketFlag, and block for callCustomBlock. The method names themselves, including odd spellings such as setIsShotCut and setSmarketFlag, come from the interface, so I leave them alone. Java ties overrides to name and signature, not to parameter names, so only parameters change. Renaming parameters never changes an override, and the bodies are empty, so nothing can break.

The same cleanup belongs in the anonymous callbacks elsewhere. In SuningWebActivity, onAfterPageLoad's string becomes url. In IntroActivity, surfaceChanged's ints become format, width and height, and onError's ints become what and extra. For the Android framework callbacks, these names follow the usual documented parameter names. The plugin names are my reading of each method's purpose and could be checked against SNPluginInterface's own declarations. No test is needed because behaviour is untouched. A compile of the module is enough.